The team dashboard cannot show a supervisor the requests they have sent, because the requests list belongs to the separate supervisor-requests feature and the dashboard has no way to get it. Supervisors with requests enabled should see their sent requests as a tab on the dashboard. The dashboard should not have to know that feature's screens by name.

ISupervisorDashboardDependencies is what the app hands the dashboard: mappers, the coroutine context provider, and fragment providers for competency appraisal and on-the-job training. Nothing in it lets the dashboard build the requests feature's list, so a requests tab has nothing to show. I want the dashboard to take a SupervisorRequestFragmentProvider from the app, the same way it takes ICompetencyAppraisalFragmentProvider. That provider exposes only createRequestsList(). Reaching into SupervisorRequestsListScreen directly would tie the dashboard to the other feature's navigation. This way the feature keeps its screens behind one small class.

The app-side dependencies object has to implement the new method. The simplest form returns a fresh SupervisorRequestFragmentProvider each time. ISupervisorDashboardComponent should expose the provider too, along with the navigator and the feature-flag provider, so the root fragment can decide whether to show the tab. A test should turn requests on and off in MyTeamScreens and check that the tab appears only when requests are enabled. It should also check that the tab shows the requests list.